The keyboard-hiding method in HuatiActivity fetches a second InputMethodManager even though it already holds one in `manager`. A matching duplicate exists in ChatActivity. The redundant lookup is noise that makes the hide logic harder to read. The code should use the one handle already there and hide the keyboard exactly as it does now.

This method already uses `manager` to call showSoftInput and then hideSoftInputFromWindow on `et_chat_input`. Then it calls getSystemService again to build `imm`, and uses `imm` only once: to hide the keyboard for the current focus, with HIDE_NOT_ALWAYS, when softInputMode is not SOFT_INPUT_STATE_HIDDEN. Both handles are InputMethodManager instances fetched from the same activity context for INPUT_METHOD_SERVICE, so they should behave alike. The second lookup is pure duplication.

I will drop the `imm` local and send that final hide call through `manager`. The softInputMode check, the null check on getCurrentFocus, and the flags stay as they are. I am not changing the odd show-then-hide sequence, because that would change behavior. ChatActivity gets the same cleanup, removing `imm2` in favor of its existing `imm`. A test, or a quick manual check, should confirm the keyboard still closes when the method runs with a focused view, and that nothing breaks when no view has focus.